In the preview screen, uploading the selected items only works for some of the ways the preview can be opened. From the other entry point, confirming the selection uploads nothing. Selected photos and videos should always reach the school server, in grid order.

PreviewActivity checks the integer `type` in two places. In the first, type 1 uploads the single `indexMediaInfo` through `startUploadVideo`, and only type 2 gathers every entry of `allDatas` whose path is in `selectDatas`. In the second, the multi-item branch runs only for type 0. So a preview opened with type 0 falls through the first branch, and one opened with type 2 falls through the second. Either way the selected items are silently dropped. The two places probably handle different actions, such as the send button and another confirm path, but I still need to check that.

I'll widen both conditions to accept type 0 and type 2 and leave the type 1 single-video path alone. Renumbering the types would also touch every caller that starts the activity, so I'm not doing that. Both branches build the upload list by walking `allDatas`, so the list order is kept. With an empty selection the list is just empty. A Robolectric test should select photos and videos in a different order from the grid and check that the server receives them in grid order, whichever way the preview was opened.